Our Robolectric tests leak state between runs, and the test host lacks things every real device has. Robolectric reports no Android device id, so code that builds a device id or sends it to the backend cannot be exercised. The share sheet's "showing" flag and the app-wide process lifecycle also carry over from one test into the next. That makes the outcome depend on test order. The shared test base should give each test a device id and should start each test from a clean share-sheet and process-lifecycle state, so the new tests run reliably.

The abstract test base, AppTest, already does per-test setup and teardown. Before each test it starts BackendStandIn and points the backend.url system property at it. After each test it clears the PreferenceManager singleton by reflection on ourInstance. I'm adding tests for the feedback form, the install referrer and the production check. These read Settings.Secure.ANDROID_ID, and Robolectric leaves that empty. So in startBackend I'll put a fixed id ("a1b2c3d4") into the secure settings, the way any real device has one. Tests that need a particular id, such as the feedback test that checks a UUID derived from "a1b2c3", can still overwrite it.

Two pieces of state are static and outlive a test. The first is ShareDialogFragment.isShareScreenShowing, which is only cleared when the sheet closes. If a test opens the sheet and never closes it, the next test sees it as already showing. I reset it to false in teardown.

The second is ProcessLifecycleOwner. It is a process singleton that counts started and resumed activities, and those activities never get torn down properly between tests. Code that watches for the app going to foreground therefore sees stale counts. There is no public reset, so in teardown I use a small reflective helper, set(). With it I zero mStartedCounter and mResumedCounter, mark mPauseSent and mStopSent true, and swap in a fresh LifecycleRegistry moved to ON_CREATE, so the app is "created, nothing started". These private field names come from the lifecycle library's implementation and may change if that dependency is upgraded, which needs checking. A good check is a test that launches an activity after another test did, and still sees a foreground transition and a closed share sheet.